The buy-flow tests only ever open the order screen with a single scheme in the cart, so nothing covers how a multi-scheme order behaves. In particular, when a second scheme in the cart is switched to SIP, nothing checks that its row shows the minimum SIP amount for that row's own chosen frequency. A mix-up between rows, such as a hint that stays hidden or that shows the first scheme's minimum, would go unnoticed. I want coverage for a two-scheme cart in which ticking SIP on the second row shows that scheme's correct minimum hint.

Today the order-screen helper in BuyFlowTest launches BuyNewInvestmentDashboard and follows through to BuildWealthActivity. It waits for the schemes list to fill, ticks only the checkbox on row 0, presses continue and follows to the order screen. Every existing test therefore sees a cart of one. Any per-row state in the order list, such as the SIP checkbox, the frequency spinner and the minimum-amount hint, is only ever tested at position 0. A bug where row 1 reads row 0's data or never gets its hint would pass.

I'm giving the helper a count parameter. It ticks the first count schemes in a loop, and the existing no-argument version delegates with 1, so current tests behave exactly as before. I prefer this to a separate copy of the navigation, because the launch, wait and follow steps stay in one place. The loop depends on the wait having made at least count rows available. The wait only guarantees more than zero items, so a count of 2 probably relies on the catalogue offering at least two schemes. That is worth remembering if the fixture data changes.

The new test opens a two-scheme order and ticks checkbox_sip_buy_investment on row 1. It then fetches that row again rather than reusing the earlier reference, since the adapter may rebind after the check. First it asserts that the row really is "Bluechip Growth Fund - Growth", so the test fails clearly if the ordering changes, rather than passing on the wrong scheme. Then it asserts that sip_min_amount_hint is shown and reads exactly "Minimum SIP amount: Rs. 500", Bluechip's monthly minimum. The existing row, texts and text helpers from sibling test classes are reused.